The deprecated inflate overloads of the alarm push time layout binding call an inflation helper with an argument order that differs from the other bindings, so they probably do not resolve. Both overloads should build the binding for the alarm push time layout correctly.

Both deprecated inflate overloads in AlarmPushTimeLayoutBinding currently call inflate(component, inflater, R.layout.alarm_push_time_layout, root, attachToRoot), with the component first. The class's own inflate overloads take the LayoutInflater first, so this call probably does not match the intended helper on ViewDataBinding. Sibling bindings are being moved to inflateInternal(inflater, layoutId, root, attachToRoot, component), and their unclear single-letter calls k and g become inflateInternal and bind. I will route both overloads through inflateInternal in that argument order. I will not add a local helper, so every binding uses the same base entry point.

The no-parent overload has to keep passing null and false, as its comment says: no parent layout params are applied and the view comes back unattached. The other overload passes root and attachToRoot through unchanged. The component stays nullable and is passed last. Alongside this, the constructors and bind calls in other bindings need the same reordering, with super(bindingComponent, root, count) and bind(component, view, layoutId). The bindings that are not shown still need a look for the same patterns. A test should inflate this binding both with and without a parent, and check that the result casts to AlarmPushTimeLayoutBinding and that the view is attached only when attachToRoot is true.